The MoPub ad network keeps its display name in a field called `networkName6`. That name is unclear and tells the next reader nothing. It should carry a descriptive name, so that every loader, listener and event that reports the platform uses one readable identifier. Behaviour must stay exactly the same.

Today `MoPubAdNetwork` holds the string "Mopub" in `networkName6`. That one field feeds several things: `getAdType()`, the `sendCustomEventToCpp` events, the load-start callbacks such as `onVideoLoadStart` and `onFullscreenLoadStart`, and the log prefixes in the helper runnables. This video loader reads `this.loader.networkName6` for its start log, for the `onVideoLoadStart` call, and for the per-unit log. The trailing "6" means nothing to a reader, so I'm renaming the field to `platformName` and leaving its value unchanged.

It is a field rename, not a new getter, because every user reaches the field directly: `MoPubVideoLoadTask`, `FullscreenLoadTask`, `MopubInterstitialLoadTask`, `MoPubBannerListener`, and the banner listener's doc comment. All of them have to change together or the build breaks. Other files probably refer to it as well, so I'll search the whole project. The string values passed to C++ and to the logs stay byte-identical, so no test should notice any difference beyond the build compiling.